The index screen shows one tab per first-level kind above the pager. Tab titles are currently built as a separate array and handed to the sliding tab strip. The pager should supply each tab's title, the kind's name, so titles and pages always come from the same data and cannot drift apart.

Right now setKinds copies every kind name from bean.getInfoKinds() into a String array. It gives the pager an IndexKindsAdapter built from the same bean. Then it passes the array to mSlidingTab.setViewPager(mViewPager, titles). That means two parallel sources for the tabs, and the array is sized from getInfoKinds().size() at one moment. If the adapter ever reports a count that differs from that list, titles and pages fall out of step.

I will make the adapter answer getPageTitle with bean.getInfoKinds().get(position).getKindsName(), through an anonymous subclass that captures a now-final bean. Then I call the single-argument setViewPager. I probably want to check that the strip reads getPageTitle in that overload, and that the adapter's getCount matches the size of getInfoKinds. A test should confirm each tab title equals the kind name at its position, and the tab count equals the page count.